In TabIndicatorAdapter, getTitleView sets the tab title padding by calling dip2px through its fully qualified name, net.lucode.hackware.magicindicator.buildins.UIUtil, twice on one line. That makes the line long and hard to read. The same clean-up is happening across the codebase. Behaviour must not change: the same left and right padding, converted from dp.

getTitleView builds a TabTextView and sets its bottom padding to 3.0f. It then calls setPadding with helper.leftPadding and helper.rightPadding, each converted to pixels by UIUtil.dip2px. Zero goes in for the top and bottom. The class is written out in full both times, so this one call runs very long. The file already imports other classes from the magicindicator buildins.commonnavigator.abs package, so a plain import fits the existing style. It does not need any new indirection.

I will add an import for UIUtil and call it by its short name. Before that, I should check that the file has no other class or import named UIUtil that would clash. ScreenUtils from com.app.common.util is imported, but its name is different. This is a pure source change, so the arguments and the call order stay exactly as they are. A test, if anyone writes one, should only confirm that the title view's left and right padding still equal dip2px of the helper values.